The battery widget is broken. Its views are built from a resource id that is not a layout: it is an attr under an unclear `com.win.bannermj` package. The `R` import also points at a package that probably no longer matches the app's. On top of that, every battery broadcast, and every push from the airplane-mode receiver, replaces the widget wholesale. That throws away the button click handlers set up in `onUpdate`, so the toggles stop responding after the first battery change. The widget should render from its own layout and keep working buttons across every update.

Right now `onReceive` and the WIFI section of `onUpdate` both create `RemoteViews` with `com.win.bannermj.R.attr.backgroundImage`. An attr id can't be inflated as a layout, so I'll use `R.layout.batterywidget` and point the `R` import at `com.kaiboyule.c11120001`. That package is probably the app's real one, but I still need to check the manifest and build config to confirm it. `onReceive` sets only what the current intent carries, such as the level and scale from `ACTION_BATTERY_CHANGED`. It then calls `updateAppWidget` with those sparse views, and that call replaces each instance's full view tree, pending intents included.

The fix is to send these sparse pushes through `partiallyUpdateAppWidget`, passing the ids from `getAppWidgetIds(componentName)`. The values get merged into what `onUpdate` last applied, and the click handlers survive. I considered rebuilding every handler inside `onReceive` instead, but that duplicates `onUpdate` and would still wipe any value the push doesn't set. `AirplaneModeReceiver` ends with the same full `updateAppWidget` call, so it needs the same switch. Other places that push to this provider probably need a look too.

There are some edge cases. A partial update only takes effect after a full update has been applied, so `onUpdate` must still push its complete views with `updateAppWidget`. I need to confirm that it does. An empty id array is harmless. The push still happens before `super.onReceive`, so on an update broadcast `onUpdate` runs afterwards. A test should check that `onReceive` inflates `R.layout.batterywidget`, and that the button pending intents still fire after a battery broadcast and after an airplane-mode change.